After closing the player, which empties the queue, the media notification can come back. In the test rig a service that stops itself is never destroyed, so its playback updates keep re-posting the notification. Once the service stops itself, the notification should stay gone, as it does on a device.

Right now `services()` in `Start` makes a new `MediaService` only when none exists or when the old one has stopped itself. A stopped service is simply dropped, and `onDestroy` never runs. On a device Android destroys a service once it calls stopSelf. Here the old instance stays alive, and so does the Playback listener it registered in onCreate. Its later updates can post notification 41 again. I want the rig to match Android: create the service on the first intent, then call `destroy()` and null the controller right after the start command that stops it. The next intent then creates a fresh service.

Destroying it only helps if `onDestroy` lets go of the listener. So `MediaService` keeps the listener in a field and calls `Playback.removeListener` on it there. PlayerTest needs a check too: after closing the player and idling the main looper, notification 41 should still be null.